The EV charging tab of the search results needs to show each station's connector types as individual chips, plus the station's mileage along the searched route. Today a station card holds only raw connector name strings and no route mileage, so the new list cannot display either.

FuelingStationCard holds the connector names as a plain ArrayList<String> behind setStationConnectors. It has no way to record where the station falls along a searched route. The new StationConnectorAdapter binds a list of StationConnectorCard objects, one chip each, so the card should hand those out directly. I will add a getStationConnectorCard method that wraps each connector string in a StationConnectorCard. I keep the strings as the stored form so existing setters and callers stay untouched. Since m_stationConnectors may never have been set, the method must return an empty list rather than throw, and the adapter then shows no chips.

For route position I am adding a float m_miles field with a getter. Its setter and whatever fills it from the route search still need a look elsewhere. Until that is wired up, cards report 0. A test should pin down that null connectors yield an empty list and that order and names are preserved one-to-one.